In PayCheckCache, the field holding bank-login enable states is named BankLoginStatusMap, with a capital letter, unlike its sibling maps accountStatusMap and bankVersionStatusMap. This breaks the usual Java field-naming convention, makes it read like a type or constant, and trips style checks. The field should follow lower-camel-case like the others, and the class's behaviour should stay exactly as it is.

Today PayCheckCache keeps three HashMaps keyed by getKey(...). The bank-login one alone starts with an uppercase letter. The constructor fills it when it is empty, from BankLoginService.getInstance().getByCustomId(customID), and stores true only when getEnable() equals "1". isBankLoginEnable reads it, returning false for unknown keys, and clear() empties it together with the other two maps. The only problem is the name. It looks like a class reference and is inconsistent with accountStatusMap and bankVersionStatusMap. I'll rename it to bankLoginStatusMap and change every use inside the class, which means the empty check and the put in the constructor, the containsKey and get in isBankLoginEnable, and the clear call.

The field is private, so nothing outside the class can depend on its name, and a plain rename is enough. No accessor or wider refactor is needed. It fits the same pass of local naming cleanups elsewhere, such as extDate becoming headerExtData and HashSetKeys becoming hashSetKeys. Behaviour must not change: the "1"-only enable rule, the false default for missing keys, and clearing all three maps. A test should build the cache with logins whose enable values are "1" and something else, then check isBankLoginEnable for each and for an unknown id. It should then check that everything reads false after clear(). Any reflection or serialization that uses the field name still needs a look, though that is probably not the case.